The DI definition classes in com.jalderex.core.di type their Koin parameters and qualifiers with unclear names, `zp.a_2` and `sg.a_2.x`, instead of Koin's public API. The definitions should use Koin's real parameter holder and qualifier types, so the wiring reads clearly and builds against the published library.

Each definition implements a two-argument function type, Scope plus a parameter object, and resolves its dependencies with scope.get(). The parameter type is `a_2`, imported from `zp`. Its meaning is unclear, and code depending on it is fragile. LocationSuggestionRepositoryDefinition also builds its qualifier through `sg.a_2.x("localStoreLocationSuggestionItem")`. That is evidently a string-named qualifier. Koin's `named(...)` from org.koin.core.qualifier expresses the same thing directly, so I use it and keep the string exactly as it is so the lookup still matches the registered definition.

I replace `zp.a_2` with org.koin.core.parameter.ParametersHolder in the function type and the invoke signature. That matches what Koin passes to definition lambdas, and the params value is never read, so behaviour stays the same. The same swap applies across every Definition and Factory in the package, and any other file still using `zp` or `sg` probably needs a look too. A test should resolve the location suggestion repository from a started Koin module and confirm the named dependency is found.